Every subject module (biology, chinese, english, physics, chemistry, englishword, chinesebasic) keeps its own copy of the BookResBean book resource bean. The greendao-generated BookResBeanDao cannot serve that many same-named entities. All bookstore code should share one bean so persistence and views agree on a single type.

The englishword BookStoreListFragment imports its module-local BookResBean, and so do the bookstore views, models, presenters and DB helpers across the subject modules. The DB helpers talk to one com.xh.abrustu.greendao.BookResBeanDao, so the duplicated beans are a source of type mismatches. I am keeping the bean in the math package and pointing every import at com.xh.abrustu.math.bookstore.bean.BookResBean rather than inventing a new common package. That keeps the change to import lines, and the bean's fields are probably identical across modules, though I still need to check each copy before I delete it. The adapter and the list view here must accept the math type too.

In the same file I am dropping the BookStoreListPresenter type argument from the fragment's BaseFragment parent, so it extends the raw BaseFragment. Any typed presenter access inside the fragment, such as a mPresenter call, probably needs a cast or a local field, and I need to look at that. The test is a compile of every subject module, then a bookstore list round-trip through the DAO.